Two places each resolve a workspace-relative portable path against the folder named by the system property com.ibm.rational.test.lt.soa.workspace, defaulting to the current folder. They are KeyConfiguration's key-store opening and DotNetUtil.getWorkspacePath. The rule should live in one place so the two callers cannot drift apart.

Right now KeyConfiguration.getInputStream reads com.ibm.rational.test.lt.soa.workspace itself, falling back to user.dir, and opens a FileInputStream on a File built from that folder and resourceProxy.getPortablePath(). DotNetUtil.getWorkspacePath carries the same property lookup and the same fallback. It differs only in returning the absolute path and returning null for a null portable path. Both Javadocs describe the rule too. A change to the property name or the default would have to be made twice.

ResourceProxy already stands for "a resource of the workspace known by its path relative to the workspace," so a static helper there that returns the File is the natural home. It must not add any null handling of its own. That keeps DotNetUtil's null check working as before and keeps KeyConfiguration's behaviour unchanged. KeyConfiguration then no longer needs java.io.File, and DotNetUtil needs to import ResourceProxy. A test should set the property, check that both callers resolve to the same file under it, clear it, check that both fall back to user.dir, and check that DotNetUtil still returns null for null.